When a sealed wrap token is unwrapped in WrapToken5, the header copy inside the decrypted data is never compared with the token's own header. A token whose outer fields, such as the sequence number, were changed after sealing still unwraps. Such tokens should be rejected with BAD_MIC, as the RFC 4121 wrap path now does.

In the sealed branch of WrapToken5's unwrap, the code decrypts the data and copies everything except the final CONFOUNDER_LENGTH bytes into messageData. It then throws that tail away. That tail is the encrypted copy of the header. Nothing checks it against the header that was actually received, so any edit to the unencrypted header bytes goes unnoticed. I'll compare the stripped tail with pToken.getKeyUsage() and throw BAD_MIC with messages[32] if they differ. getKeyUsage() is an unclear name for what appears to be the token's header bytes, and I should confirm it returns exactly those bytes. Krb5WrapToken2 gets the same check, so both unwrap paths behave alike.

For the comparison I'll use MessageDigest.isEqual. I'll also switch the existing checksum comparison from Arrays.equals to MessageDigest.isEqual, matching the other token classes. Arrays is still needed for copyOfRange. A test should take a sealed token, change its outer sequence number byte (index 8), and require BAD_MIC from both Krb5WrapToken2 and WrapToken5. Untouched tokens must still unwrap to the original payload.